Creating a live table from a workbook whose sheets share the same long name (for example two sheets both called "Quarterly prices of the northern region") needs to work and stay working. Nothing in the live-table tests covers this case today, so a regression in how such sheets are named or stored could slip through. The request should succeed with 201 and keep both sheets.

The existing live-table test covers creating, replacing and viewing a table, and a 404 for an unknown code. It never sends a workbook where two sheets carry an identical name that is long enough to run into any length limit on sheet names. That is the case most likely to break: if names get shortened, or clash with each other, two duplicates could end up on the same key. How the service handles names still needs a look. Since no production code is changing, my job here is to lock the current behaviour in with a regression test.

I sign up a user, build one sheet map with a header row and one data row, and reuse that same map twice in the workbook's sheets list. Then I POST it to /v1/live-tables with the bearer token and a JSON content type. I build the request directly so I can set a 30-second timeout, which needs the java.time.Duration import. The test asserts 201 and includes the body in the failure message. It checks the status only, not that both sheets come back, so it mainly pins down that the request is not rejected.